The coroutine lambda classes in the gallery code, including the one that shows a generic "Error" toast, import their coroutine and function types from short, nonstandard packages such as actions, coroutine, intrinsics, lang and suspension instead of the real Kotlin runtime. They should use the standard Kotlin library and kotlinx coroutines types so they compile against the actual runtime and behave like ordinary suspend lambdas. Their behaviour must stay the same.

Today ErrorToastHandler extends a SuspendLambda from a suspension package and implements a raw Function2 from actions. It returns a UnitValue singleton and calls CoroutineSingletons.suspended() before throwOnFailure. Its invoke creates a fresh instance through create, runs invokeSuspend with the unit value, and returns that same value. invokeSuspend shows a toast with duration 1 (LENGTH_LONG) on the view model's application and returns unit. None of these packages is the Kotlin runtime, so this class and its siblings (NextOffsetMapper, PdfSaver, ErrorHandler, GalleryStateUpdater, SetSharedErrorDialog and others) cannot interoperate with code that expects kotlin.Unit or kotlin.coroutines.Continuation.

I am not adding adapter shims. I am switching the imports directly to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and parameterising Function2 as Function2<Object, Object, Object> so the raw type stops producing warnings. The COROUTINE_SUSPENDED lookup stays a discarded call, which matches the old behaviour. tapjoy.core.ResultKt is still used for throwOnFailure in every one of these classes, and I leave it alone. The imports of any other classes that still reference the old packages need a look so that nothing mixes the two Unit types. A test should invoke the handler and check that it returns Unit.INSTANCE and shows a toast reading "Error" with the long duration.